The countdown skip button and the thin progress line used by the ad screen have drawing and measuring code full of explicit float casts. The arguments are already ints, and Java widens them to float automatically where Canvas and Paint expect floats, so the casts add nothing. They make the geometry hard to read and review. I'd like that code cleaned up so the arithmetic can be read at a glance. Nothing visible may change: the circle, arc, pill shape, text position, stroke widths and progress line length must come out exactly as they do today.

In the skip view, onMeasure derives radius, centerX and strokeWidth from the measured size and pushes them into arcPaint and textPaint. onDraw then draws either the "Skip" pill or the countdown circle, the arc bounds and the centered number. Nearly every argument to setStrokeWidth, setTextSize, RectF, drawRect, drawCircle and drawText is wrapped in a (float) cast. The values are ints or int expressions, and those parameters take float, so the cast is implicit anyway. ProgressLineView has the same pattern in its constructor, in onMeasure and in the drawLine call.

There is no bug here. The cost is readability: the casts, plus the extra parentheses they force, bury the geometry. This code is only read when someone is changing the layout, and then the clutter gets in the way. So the plan is to drop the casts and keep every expression's evaluation order and type exactly as it is.

The one real risk is quietly moving the point where int arithmetic turns into float arithmetic. Where the cast wraps a whole int expression, such as textCenterX - textBounds.width() / 2 - 2 or (centerX - radius) + halfStroke, removing it leaves the expression computed in int and then widened. That matches the current behaviour, and the integer division by 2 still truncates. In ProgressLineView, totalWidth * progress is cast to float and then divided by 100.0f. Without the cast, Java still evaluates left to right: an int multiply, then a float divide. The result is identical, and so is any overflow in the product, since it was already done in int before. For centerX, casting getMeasuredWidth() before dividing by 3.0f is redundant, because the float literal already promotes the division. I will keep the (int) truncation on that result. I'll avoid the tempting "cleaner" alternative of making these fields float or rewriting the formulas. That would change rounding of the radius, the stroke width and the text baseline, which is exactly what must not move. The same goes for the -1 and -2 pixel nudges in the text position: they stay as they are.

Nothing outside these two views should need to change. The public update and setProgress signatures are untouched. I still want to confirm that left, right, capRadius, halfStroke, bottom and textCenterX really are ints, which seems likely given how they are computed. If one of them is something wider, like a double, removing the cast would fail to compile, and the compiler would tell me.

A useful check is to record the arguments passed to a Canvas for a few measured sizes and compare them before and after. The inputs are odd heights, odd widths, progress at 0 and 100, and both the countdown and the "Skip" branches. The checks are the arc bounds, the circle center and radius, the text x and baseline, and the progress line end x, which should all be bit-identical floats. The stroke width and text size set on the paints should also be unchanged.